The sales repository no longer lines up with the shared request helper. `AccurateModule.postRequest` now hands back a stream rather than a single result. Every sales call, including invoice overview and list, receipts, returns, saving, deleting, printing, set-printed flags and price lookup, still promises callers a `Single`. The sales screens need those calls to keep returning exactly one response or one error, as they do today, so that no view model or screen has to change. The request paths, parameters and response parsing should stay the same.

Every public method in `SalesRepository` follows one pattern. It builds a `Param` from arguments or a model, calls `AccurateModule.postRequest` with an endpoint under `/accurate/api/...`, and chains operators that assume a one-shot result. Depending on the method, those operators are `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` or `threadIO()`. Several signatures state the type outright. `downloadBitmapInvoice` returns `Single<Bitmap>`, `downloadPdfInvoice` returns `Single<File>`, and `saveSalesReceipt` returns `Single<SalesResultPaymentModel>`. The rest are probably built the same way.

The need comes from `postRequest` returning a stream that can emit more than once, which is probably an `Observable`, instead of a `Single`. Every chain here is typed against `Single`, so the repository stops lining up with its own signatures. Callers elsewhere depend on the `Single` contract.

I see two obvious alternatives. The first is to widen each repository method to return the stream type. That pushes the change into every view model and screen that subscribes to these methods, and it loses the "exactly one answer" meaning those callers rely on. The second is to add a `Single`-returning variant next to `postRequest`. That adds another entry point to the shared module for something a single operator already does at the call site. I'll instead append `.firstOrError()` directly after each `postRequest(...)`. Each chain then becomes a `Single` again before any `map` or scheduler operator runs, and everything downstream, including the parsing helpers `decodeResponse`, `decodePagingResponse`, `parseBody`, `APIUtil.getResponseResult` and `APIUtil.validateResponse`, stays exactly as it is. I'm choosing `firstOrError` over `singleOrError` on purpose. The repository only ever wants the first response. Taking it and disposing upstream is more forgiving than failing if the stream ever emits a second value.

On edge cases, an upstream that completes without emitting now turns into a `NoSuchElementException` error. Before, there was no such path. That is preferable to a `Single` that never resolves, and error handlers should treat it like any other failed request. An upstream error passes through unchanged. The position of `firstOrError` relative to the existing operators matters little. `subscribeOn` still governs where the request is subscribed. Where `observeOn(AndroidSchedulers.mainThread())` sits before `map`, the mapping keeps running on the main thread, just as now. `threadIO()` is applied after the conversion, so I need to check that it is defined for `Single` and not only for the stream type.

Other code also has to change. `postRequest` is shared, so other repositories that call it probably need the same conversion, and I'll search for every use. The three `set-printed` calls for sales order, delivery order and purchase order, the approval cancel call, and the salesman, shipment and price-category list calls all live here and get the same treatment. I'll leave request parameters and endpoints untouched.

A test should stub `postRequest` with a stream emitting one canned response. It should check that a method such as `downloadBitmapInvoice` or the sales invoice list call yields the same decoded result as before, and that a boolean-returning delete still emits `true`. A second case should emit two values and confirm only the first is used. An empty stream should surface `NoSuchElementException`. An upstream error should arrive at the subscriber unchanged.